The contact pickers for publishing a state misbehave when several classes are on screen. In the by-type picker, opening a group in one class row does not reliably close that row's other group, because the count it uses comes from whichever class row was drawn last. In the new picker, a class's teacher row and parent row each list the whole class. A class with only parents still gets an empty teacher row, so taps land in the wrong place. Each row should list only its own people and only its own groups. Tapping a parent there should select them.

Right now several pieces of picker state are static and shared across instances. GroupExpandListener.onGroupExpand collapses the other groups by looping up to PickClassAdapter.classAdapter.getGroupCount(), and that count comes from the most recently bound nested adapter. ContactsExpandableAdapter keeps teacherCount and parentCount in static fields. PickClassAdapter3 keeps its activity in a static field, and PickClassAdapter2 keeps parentCountStatic static. Every new adapter overwrites these values, so any row that was bound earlier reads counts that belong to another class.

The first symptom is concrete. Say the class list binds a row for a class with a teacher and a parent, and then a row for a class that has only parents. The shared adapter now reports one group. Expanding group 0 in the first row then loops only over index 0, so group 1 stays open. My fix is to have the listener ask its own holder.groupList.getExpandableListAdapter() for the group count. I also make the two count fields in ContactsExpandableAdapter instance fields. In PickClassAdapter2 the divider check changes to read outer.parentCountStatic instead of the static field. PickClassAdapter3 keeps the activity per instance, and ClassGroupHolder.bindView uses the activity of the adapter passed in.

The second problem is in PickClassAdapter3. getChild builds a teacher entry and a parent entry for every class, and bindView gives each child row a ContactsExpandableAdapter holding the whole class. As a result, both rows show teachers and parents together. I add a groupType argument to the ContactsExpandableAdapter constructor. The adapter blanks the other list, so only that type is listed, while usersByClass still holds the whole class for selection bookkeeping. bindView reads the ComplexObject for the row and passes its type. I could filter inside bindView instead, but the adapter already splits the class into teachers and parents, so the choice belongs there.

The edge case is a class with parents only. getChild in PickClassAdapter3 should then leave out the teacher entry, to match what getRealChildrenCount probably already counts; I need to check that it does. The same rule goes into the ContactsExpandableAdapter constructor. The teacher group is added only when there are teachers or when there are no parents at all, so the parent group becomes index 0. A class with nobody still gets both headers, which matches the existing getGroupCount comment that both empty gives 2. I also still need to look at getChild and getChildrenCount in ContactsExpandableAdapter. They must map index 0 to parents when parents are alone; otherwise a tap on that row would resolve to the wrong list.

Anything else that calls the old two-argument constructor has to move to the new one, so I should search for callers. Since PickClassAdapter.classAdapter is no longer used by the listener, I should also check whether anything else still depends on it.

For tests I use two classes. Class 20001 has a teacher 王老师 and a parent 李妈妈. Class 20002 has only the parent 张爸爸. In the type picker, I bind the 20001 row, then the 20002 row, and expand group 1 and then group 0 in the first row. Group 1 must be collapsed afterwards, and the first child of group 0 must show 王老师. In the new picker, I walk every child row of both classes and collect the members. The result must be exactly 王老师 and 李妈妈 in their own rows for 20001, and 张爸爸 in row 0 for 20002. Clicking that last child must mark class 20002 as isSelectAll.